Debug logging across the app goes through an unclearly named helper in the utility package, called in several inconsistent ways: a one-argument call, a separate set-up call followed by a level-3 log call, or yet another one-argument form. Logs should go through one readable, consistent debug-logging API everywhere, so that call sites are easy to understand and maintain.

In the connected-exit task, each branch (ad present, ad missing, ads not loadable) writes a marker string through `b_2.m`, such as "success 1", "success 11", "success 2" and "success 3". Elsewhere the same helper shows up as `b_2.m`, `b_2.A`, and the pair `b_2.d()` then `b_2.b.log(3, ...)`. The name tells a reader nothing, and having several ways to log at debug level makes call sites harder to read. I'm moving every call site to `XLog.d` with the same message text. That's a plain import swap and call rename, not a wrapper kept around the old helper, which would keep the confusing indirection alive.

The control flow doesn't change: `finish()` still runs right after `showAd` without waiting for `ConnectedCloseListener`, and the reload calls stay where they are. XLog has to be initialized before any of these calls run, probably in the application class, so that needs a look. Any remaining `b_2` usages in files I haven't touched yet also need converting. A test should check that each branch still calls `reloadMixedAds` and `finish` exactly as before.